AppConfigDelegate and the quality-reporting helpers are moving to a new API. Config values are now Kotlin properties instead of getter calls, and QualityReporter now takes a tracer's logger plus a step or scene method instead of a raw service or scene name string. This view, and the other callers, still use the old form, so they will not compile against the updated modules.

In this view, the microphone animation's end margin is computed from the screen width. One ratio is used on pads and another on phones, and each subtracts a scaled 59dp value built from AppConfigDelegate.getContext().resources.displayMetrics.density. When the score is submitted, the code builds a JSON payload with score, url and step "submit_result" and passes it to QualityReporter.report along with ScoringEventTracer.SERVICE_NAME. Both of these calls now target an API that has changed. The context is a property, AppConfigDelegate.context. Reporting a successful step goes through reportStepSuccess, and it takes ScoringEventTracer.logger instead of a name string.

This is a mechanical migration, so the margin arithmetic, rounding and JSON fields stay exactly as they are. The same rename runs through the fragments, the song helper, the editor activity and LabController, and it also covers isAdminMode, aid, isUseBoe and the renamed trackError arguments. Callers not covered yet still need a search for getContext(), isAdminMode(), report( and reportStart(. A compile of the module is the main check. A behavioural test could confirm that the marginEnd values on pad and phone match what they were before, and that the submit_result event still reaches the reporter with the same payload.